The subscription package screen's activity exposes its view model publicly, and the composable event handler reads the view model's action stream through a direct property. The view model's event stream should be reached through an accessor instead, and the activity should stop leaking its view model.

Right now NewSubscriptionPackageActivity declares viewModel as a public val, so anything holding the activity can reach into it. HandleViewModelEvent collects model.actionFlow with ObserveAsEvents and dispatches SubscriptionUIAction cases such as ActivatePackageFinish. The view model is probably changing to keep its underlying flow private and offer a getActionFlow() method instead, which breaks the property read here. I make the activity's viewModel private because nothing outside the class should need it, and I switch the collector to model.getActionFlow().

I keep ObserveAsEvents and the when branches exactly as they are, so event handling does not change. I still need to check the other callers of actionFlow and any other references to the activity's viewModel elsewhere in the project, because they would stop compiling. getActionFlow() is called during composition, so it should return the same flow instance on every call. Otherwise ObserveAsEvents could restart its collection. A test should pin down that an ActivatePackageFinish emission still reaches onActivatePackageFinish with its state.